Several methods in GameCanvas have names that describe something other than what they do, which makes the game loop hard to follow and invites mistakes. The key handler used during play is named as a menu handler. The options toggle that only flips music is called a sound toggle. A horizontal wall check claims to look below the player. An enemy alert routine and a player-visibility check read as generic state or movement helpers. The item pickup helper reads as combat. Please give these methods accurate names. Gameplay, input and audio behaviour must not change at all.

Reading the movement and enemy code, I keep misreading what happens because the method names point the wrong way. handleKeyAction sends keys to handleMenuKey exactly when screenId is 112, and everything else goes through the menu branch. handleMenuKey then clears lookDown and feeds digit keys into a cheat-code buffer. That is the in-game key handler, not a menu one. toggleSound only flips musicOn and calls stopSound, and the menu entry at case 1 uses it as the music switch, so the name should say music.

isBlockedBelow is the worst of them. It builds a cell index from playerTileY and x >> 4, moving up a row when playerState is 0. The horizontal movement code calls it with targetX offset by 8 to the left or right, and snaps playerX against a 16-pixel boundary when it returns true. That is a wall check at a given x, not anything below the player. enemyCanMove first returns false when checkFacing is set and the player sits on the side the enemy is not facing. Its callers treat a true result as a reason to chase or to alert the enemy. So it answers whether the enemy sees the player, and I'll name it for that.

switchEnemyState does nothing for type 59. It is called when an enemy is damaged, when the player is spotted, when a projectile-style enemy spawns another, when a spawner fills a slot, and when a player bumps into an enemy in the movement loop. In every case the meaning is "put this enemy on alert," so I'll name it after that. tryHit bails out unless nearPlayer is true. It takes a weapon index, an amount and an unlocks flag, and it is used from the entity switch for types 1, 4 and 5 with amounts like 5 and 100. That is collecting a pickup, not landing a hit.

I'm keeping this to renames only. I could also restructure some of these, for example splitting the cell computation in the wall check or reshaping the key dispatch, but mixing behaviour changes into a naming pass would make it impossible to verify that nothing moved. Every body stays as it is, and only the declarations and their call sites change. The suggestive alternative of keeping the old names and adding comments doesn't help: the call sites are where the confusion happens, and comments don't travel there.

What has to change with it is every call site. That means the dispatch in handleKeyAction and the options case 1. It means the two wall checks in the movement routine and the chase logic in the patrol update. It means the spawn, damage and alert calls, the three pickup cases, and case 50 in the entity switch. handleMenuKey and toggleSound are public. I still need to search the rest of the project for outside references to them, such as a MIDlet class or another canvas, before renaming. Anything that calls them by the old names would otherwise fail to compile. The private ones can only be referenced within this class, so the compiler will catch any I miss.

For verification, the build compiling cleanly is the main check, since a missed reference is a hard error. Beyond that, a quick behavioural pass should confirm a few things. Keys on screen 112 still reach the gameplay handler and the cheat buffer. Option 1 in the menu still toggles music and stops playback. Walking into walls from both sides still snaps the player to the same positions. Enemies still react when they spot or are hit by the player, and pickups of types 1, 4 and 5 still grant the same weapon amounts.